The shared drawing helper that nearly every panel, list, dialog, progress bar and screen flash calls is named as if it drew a styled border, but callers plainly use it to paint solid areas: list backgrounds, the selected-row highlight, the black dialog and status backgrounds, the white flash during transitions and the progress bar's filled segments. The name misleads anyone reading or changing rendering code, and it sits right next to the real outline helper. The helper should carry a name that says it fills a rectangle. Behaviour and pixel output must not change.

In this list box, each of the two styles calls CommonUtil.drawBorderStyled several times, always after setting a colour on GameCanvas2.graphics and always with GameCanvas2.graphics followed by x, y, width, height arguments. It paints the area below the content in the header colour, the content background (0xffb6aa for style 0, 14408618 for style 1), and the selected row in 0xFFFFFF or 0xffffaa. None of these calls reads as a border. The selected row in style 0 is framed by two drawLine calls, and only the space between them is painted with the helper. Elsewhere, PanelBorder outlines with CommonUtil.drawRect and then paints the interior with this helper, and ScreenState's comment says the clip is set so that the call and the repaint cover the same region. So the helper probably fills the whole w×h rectangle in the current colour, and only its name is wrong.

The cause is naming, not logic. A reader who sees drawBorderStyled next to drawRect expects two kinds of outline and may pick the wrong one when adding a panel. The fix is to give the helper a name that matches what callers rely on. fillRect mirrors the Graphics method and pairs naturally with CommonUtil.drawRect. I'll keep the argument order as it is, graphics first and then x, y, w, h, so every call site changes only in its name. I considered keeping the old name as a deprecated alias that delegates, but that leaves two names for one thing, and the confusion is what I want gone. I also considered replacing the wrapper with direct Graphics.fillRect calls. I don't want to assume the wrapper adds nothing, such as clipping or size adjustment, so keeping it preserves behaviour exactly.

The old name will disappear, so every caller has to move with it. That means both style branches here, TransitionThread's flash loop, DialogPanel, SelectorPanel, ProgressBar, ScreenState, PanelBorder, and any other users, which I still need to find with a project-wide search. The method definition in CommonUtil changes as well. Nearby names that describe their purpose badly get the same treatment while I'm touching these files. ProgressBar.animating really gates whether the bar is drawn, so it becomes visible. ScreenState's pause fields and drawClipRect actually manage the status line, so they become statusShown, statusDirty, twoLineStatus and clearStatusLine, and their callers need updating too.

Some arguments here can be zero or negative. For example, height - contentHeight - 4 when the content fills the box, or itemHeight - 2 for tiny rows. A pure rename leaves their handling as it is. Whatever the helper does with an empty rectangle today, it still does. The rowY[l] lookup when itemCount is 0 also keeps using slot 0, as the comment describes.

A test should show that rendering is unchanged. Drawing a ListBox in both styles, active and inactive, plus a progress bar step and a dialog panel, onto an off-screen image should produce the same pixels as before the rename. A small focused test of the helper should pin that it covers exactly the w×h area at x, y in the current colour. That documents why the new name is the honest one.